On the "my blind dates" list, deleting several entries one after another can remove the wrong row, or fail to remove one. This happens because each delete uses the position the row had when it was bound. Each deletion should remove exactly the entry the user picked, even after earlier deletions have shifted the list.

Today the onBind block captures the bind index `i` in the DeletePopup callback and passes it to deleteBlindDate. When the API call succeeds, that method calls apt.notifyItemRemove(position). Removing a row shifts every later row up, but rows already bound keep their old `i` in their click lambdas. A second delete can therefore remove a neighbour, or point past the end of the list. Async completions arriving out of order make this worse.

I'll pass the BlindDate item itself and look up its index in apt.datas by identity (===) once the request succeeds. Using identity avoids confusing equal-looking entries. If the item is already gone, indexOfFirst returns -1 and I skip the removal. I'll make the same fix in MyAdoptActivity and PetRecoveryListActivity. A test should delete two items in sequence, including out-of-order completions, and check that the right rows are gone.